The shared loading-state view has a new, unified set of state methods. Screens like the coupon list still call the old hide, progress and retry calls, so they no longer match the view's API. Each screen should keep its loading, reset and network-error-with-retry behaviour under the new calls.

In the coupon list activity, loadLayout is driven by three old calls. hide() runs when refreshing stops. showProgress(false, true) runs when a page load starts with showProgress set. showRetry(listener) runs on both failure paths when no adapter exists yet, and its listener calls loadPage(true, true, false). The loading view now offers resetState(), updateVisibility(boolean, boolean) and showNetError(listener) instead. I map them one to one. Argument order and the retry listener stay exactly as they are, so behaviour should not change.

Other screens need the same mapping, including deposit detail, refund list, license, collect and wallet detail, and probably more. Some of them call showLoading or showContent, and those map onto updateVisibility and resetState too. While I am in those files I also replace the unclear recyclerView.a(...) calls with addItemDecoration and addOnScrollListener. A test should check that a failed first load shows the net-error state and that tapping it reloads. It should also check that stopping a refresh returns the view to its reset state.